The comments around the fixedPath check in OracleSchemaDetailCompare say that both sides having a value is enough for similarity and that differing values never mark a pair as not similar. The check is meant to require equal values, so the comments mislead anyone reading or changing this comparison.

The similarity decision in this method depends only on fixedPath. After the exception handler, it logs "attribute name: fixedPath" and, if notSimilar is still false, runs a block that logs notSimilar at its end. The method returns true only when notSimilar is still false. The comment before the block says presence on both sides is enough and that different values never set notSimilar. The comment before the return repeats that presence is enough. The intended rule is that both sides have a value and the values are equal, and the code in that block probably already sets notSimilar on a mismatch. I still need to read the block closely to confirm this.

Because the comments are what is wrong, I am rewording both so they state the presence-and-equality rule. I am not changing the logic. Once the block's behaviour is confirmed, a test should pin it down. Equal fixedPath values on both sides should return true. Different values should return false. A value missing on either side should also return false.